The tasks view model does its network work, loading the task list and sending points for a solved task, inside anonymous lambdas handed to new threads. The results are posted back to the main thread through more inline lambdas. None of this work can be reached on its own, and it is set up differently from the login screen, which sends its background work through shared dispatch helpers. I want each job's body to be a real method on the view model, with the thread hand-off done the same way as on the login screen. What users see must not change.

Right now `loadTasksFromServer` starts a `Thread` whose lambda opens an `HttpURLConnection` to the `get_tasks` endpoint and disconnects in a `finally`. `sendPointsToServer` does the same kind of thing. It works out a `success` flag, copies it into `finalSuccess`, and posts a lambda to the main looper that calls `callback.accept(finalSuccess)`. `markSolved` passes in its own lambda that forwards to `handleMarkSolvedResult(this, task, success)`. All of this logic sits in lambda bodies, so nothing outside the view model can name it or call it.

The login screen already hands its work to `DispatchRunnable`, `GuardedRunnable` and related classes in the auth package. Those classes take an integer code and call a static method. So I keep the lambda bodies as they are and move them into private instance methods, `runLoadTasks(Context)` and `sendPointsInBackground(int, String, Consumer)`. Each gets a public static twin that takes the view model, and `notifyConsumer` does the `callback.accept`. The thread starts and the main-looper post then use `DispatchRunnable` with code 5, `ArgRunnable` with code 1 and `GuardedRunnable` with code 2. Result handling in `markSolved` goes through `SwitchConsumer` with code 0. I still need to look inside those classes to confirm each code leads to the matching static here, because one wrong number fails silently.

I also need to find out where `SwitchConsumer` lives, since it is not one of the imported auth classes, and make sure code 0 there leads to `handleMarkSolvedResult`. Argument order needs care too. `sendPointsToServer` takes (solved, points, callback), but `ArgRunnable` and the static twin take points before solved, so a swap would compile if the types allowed it. The static methods use a raw `Consumer` with a `boolean` that gets autoboxed; this only works if the dispatchers pass a `Boolean` the caller expects. The `finally` that disconnects and the post to the main looper stay in the same places, so threading behaviour should not change.

A Robolectric test should show three things. Loading tasks fills the list once the main looper is idle. Sending points calls the callback exactly once, on the main thread, with the right flag for both success and failure. Marking a task solved still reaches `handleMarkSolvedResult` with the same task.